The share order fragment no longer builds against the current pull-to-refresh layout and adapter view-holder APIs. It still calls the short handler-registration method on the refresh layout and the older image-setting method on the holder. Both calls need to match the names used elsewhere so the screen compiles and the header keeps animating.

Right now ShareOrderFragment registers its refresh header with refreshLayout.a(header). The nearby comment says the header is also hooked in as a UI handler so it can animate during the pull. In the adapter, each seller head icon goes in through holder.setImage with a 64 by 64 size. The same calls are being renamed across the project. ServersSearchActivity and ServersFragment move to addPtrUIHandler, and several other adapters (HomeTopFragment, PersonalActivity, ShareAcceptActivity) move from setImage or loadImage to setImageUrl. If this fragment is left behind, it stops compiling.

I only rename the two calls. The arguments stay the same: header is still passed after setHeaderView, and the icon keeps its 64 by 64 size. I am not changing behaviour and not adding wrappers. Other renames nearby, such as handleEvent overrides or holder.getView, probably need a check in the rest of this file too. The main test is that it compiles. A quick manual check should confirm the header still animates on pull and the seller images still load.